The listener interface that setup dialogs call back through is named WifiScanListener, but its only method is onSetupFinished and it has nothing to do with scanning Wi-Fi. The misleading name confuses anyone reading the setup flow. It should be named for what it does, with behaviour unchanged.

AlertDialogBuilder builds the INCOMPLETESETUP dialog. Its OK button casts the context to WifiScanListener and calls onSetupFinished. The interface's own doc comment already says it is for screens of the setup flow that a setup dialog's button hands the next step to. Its single method is about setup, so "WifiScanListener" is simply a wrong name, and it sits right next to WifiStateListener, which makes the two easy to confuse. A plain rename to SetupListener fixes this. I am not splitting or extending the interface, because its one method already fits the new name.

The cast stays unchecked. A context that does not implement the interface would still fail at the cast when the button is pressed, just as it does today. Besides the cast, the import and class doc comment need the new name. So do DeviceNameActivity, InstructionActivity and AddNetworkActivity, which implement it. I should search for any other references, probably none. No behaviour changes, so a clean compile is the main check. An existing dialog test could confirm that pressing OK still calls onSetupFinished.